The account package's HTTP clients, starting with ApiKeyGetClient, return an unclear reactive type whose emitter exposes a single overloaded `a(...)` method for values, errors and completion. Callers cannot use them with standard RxJava code, and readers cannot easily tell which signal each call sends. The clients should return ordinary RxJava `Observable`s with named `onNext`/`onError` signals, and their current emission behaviour should stay the same.

Right now `ApiKeyGetClient.fetch()` builds an OkHttpClient with 1-minute timeouts and wraps a blocking `execute()` in `d_2.a(f_2<String> { ... })`. A successful non-null body goes out through `subscriber.a(responseString)`. A non-2xx status goes out as `subscriber.a(Throwable(""))`, and a caught exception as `subscriber.a(e)`. The only thing that tells those apart is the argument type, so this is hard to review. The return type also doesn't interoperate with `io.reactivex` operators or schedulers that callers want to use. The plan is to return `Observable.create(ObservableOnSubscribe<String> { ... })` and call `onNext` and `onError` explicitly. Everything else in the request and response handling stays as it is.

I keep this a type-level migration rather than adding a wrapper or adapter around the old type. An adapter would leave two reactive vocabularies living side by side. This client still emits no completion after its value, unlike the posters, and it has no `isDisposed` checks, unlike `PlainGetClient` and `ShopGetClient`. Callers that rely on completion or on disposal probably need a look. The sibling clients in the package (`PlainGetClient`, `ShopGetClient`, `JsonDataPoster`, `Utf8JsonObjectPoster`) get the same conversion, and every caller typed against `d_2` has to be updated. A test should subscribe with a `TestObserver` and check three cases. A 2xx response yields exactly the body value. A non-2xx response yields an error with an empty message. A thrown exception reaches `onError`.